Every screen in the app hard-codes the same server router address and spells out API method names as string literals in each request, for example in the forgot-password screen's verification-code and reset-password calls. Moving to another server or renaming a method means editing many files. The address and method names should be defined once and shared, so a single edit takes effect everywhere.

In the forgot-password screen, two AsyncTask doInBackground methods build their request URLs with HttpHelper.getUrl. One sends "ihealth.getYzm" and the other "ihealth.resetPwd", and each carries its own copy of the literal router address. The same pattern repeats in register, feedback, change-password, splash and other screens. The APK download address also appears inline in a couple of them. The real need is to stop duplicating these strings. A mistyped method name or a changed host would otherwise have to be caught in every file separately.

I'll take the router base from C.Url and the method names from constants in IhealthConfig, which for this screen means METHOD_GETYZM and METHOD_RESETPWD. I'll import both classes. Whether C.Url already exists needs a look. Its value must keep the trailing "?" that getUrl currently receives. A test should check that the URLs this screen builds are unchanged for the same Parameter, especially the method strings.